The BMI calculator screen is hard to read and maintain because several names in it say the wrong thing. The field that holds the chosen sex is called testKind. The two text views that show the index label and its value are called kind and timeResult. The handler for the dialog's buttons is called baiduAdday, which names neither what it does nor when it runs. Anyone editing the screen has to work out what each name really means. The names should say what each thing is, and the screen's behaviour, text and flow must stay exactly as they are.

Today the screen's click handler loops over the children of sexSelect and copies the text of the checked RadioButton into testKind. If all three inputs are non-empty it calls runAd, and otherwise it shows a toast. Both onSuccess and showBmi set the label view kind to "指数". They format the BMI with the "0.0000" DecimalFormat into a local timeText and put that into timeResult. showVideoAd builds a CalculateDialog whose click listener passes the clicked view to baiduAdday. That method branches on whether the view is R.id.exc_ensure and then hands off to AdHelper.

The trouble is purely naming. testKind is really the selected sex. kind and timeResult are the index label and the index value, bound to R.id.zs and R.id.zsjg, and nothing about them involves time. baiduAdday is really the dialog's click handler. The local timeText repeats the same misleading idea. I am renaming these to selectedSex, index, indexResult and onDialogClick. I am also dropping the timeText local and passing df.format(b) straight into setText, since the extra name adds nothing.

I am keeping this to renames and am not touching the logic, even though the code tempts me to do more. One option is to pull the repeated "测算结果"/"指数" setup and the formatting shared by onSuccess and showBmi into one helper. That would widen the change beyond what the task asks and make it harder to review. The same goes for the Sex parameter's capital letter and the class name cal_weight: both are odd, but renaming them reaches into more places, so I leave them alone.

The fields are public, so I need to check the rest of the project for other references to testKind, kind, timeResult and baiduAdday. Any other file that uses them would stop compiling. I believe nothing else touches them, but I will search rather than assume. baiduAdday is private, so only the lambda in showVideoAd calls it, and that call site changes with it. The Javadoc on showVideoAd and the comment about sex selection mention the old names, so I will update them too so they don't point at identifiers that no longer exist.

Behaviour has to stay identical, including its edge cases. selectedSex still keeps its earlier value when nothing is checked, because the loop only assigns on a checked button. The cast to RadioButton still assumes every child of sexSelect is one. onSuccess still calls Double.parseDouble on getBmi and throws on null or non-numeric text. showBmi still yields Infinity or NaN for a zero height. Inlining the format call doesn't change what ends up in the view.

A test should confirm that the same values reach the same views. With 170 cm and 65 kg, the view bound to R.id.zsjg should read 22.4913 and the label bound to R.id.zs should read 指数. Leaving any input blank should still produce the toast and not start the ad flow. The dialog's confirm button should still trigger the AdHelper path, and the cancel button should not.